BaseActivity requests runtime permissions through a project-specific requester helper instead of the standard AndroidX path. The permission request should go through the standard support library so that dialogs and result callbacks behave consistently across Android versions, without depending on that custom helper.

Right now, when the collected list of missing permissions is non-empty, BaseActivity copies it into a String array and calls PermissionRequester.requestPermissions on currentActivity with request code 8197, then returns true. Otherwise it falls through toward the onPermissionsGranted callback. The helper is an extra indirection whose behaviour I would have to trust. AndroidX's ActivityCompat.requestPermissions already handles version differences and delivers results to onRequestPermissionsResult on the activity. AppCompatActivity is already the base class, so that dependency is available.

I swap the import and the single call site and keep the arguments, the request code 8197 and the return value the same. Other callers of PermissionRequester, and whether the class can be removed, still need a look. The result handler should still match on 8197. A test should check that missing permissions trigger the request with code 8197 and that a granted result still reaches onPermissionsGranted.